The video list code relies on bare numbers and repeated literal strings. The default video type is a hard-coded 3, package values 1 and 2 are matched directly, and alert texts are written inline. The same values should be defined once so that the view model and screens cannot drift apart.

PremiumVideosViewModel starts videoType at a hard-coded 3. VideosActivity's setType maps package 1 to video type 1 and package 2 to video type 3. Any other package leaves videoType as it is. Nothing in the code says that 3 means "all" or that package 2 means premium, so a reader has to guess. The alert title and the no-network message are also typed out inline. I want named values in the presentation package: a VideoType holder for the video type codes, and Constant/Msg for package codes and message text. Both files can then refer to the same names.

The values themselves must not change. VideoType.ALL has to equal 3 and VideoType.BASIC has to equal 1, and the package constants have to equal 1 and 2. The fall-through case in setType should still leave videoType unchanged. A test should check that a new view model's videoType is still 3, and that setType gives 1 for the basic package and 3 for the premium package. Rewriting the page increment as += 1 keeps the same behaviour. The other callers of these literals probably need a look too.